Refreshing a survey page can crash the app with a null pointer when the fragment's adapter isn't set up, for example when a background load finishes after the view is gone or before it exists. The refresh should skip the update instead of crashing.

In SurveyPageFragment the refresh logic has two paths. For non-preloaded pages it starts an AsyncTask, and onPostExecute calls adapter.onDataChanged() and adapter.reloadSections(). For preloaded pages it makes the same two calls right away. Neither path checks whether adapter is null. The async path is the riskier one, because the task can complete after the fragment's view is destroyed, or before the adapter was ever assigned. Whether the adapter is actually cleared in a lifecycle callback still needs a look, but either way the field can probably be null at that moment.

I'll wrap both pairs of calls in a null check on adapter. If the adapter is null there is nothing visible to update, so skipping silently is right. Cancelling the task on view destruction would be a fuller fix, but the guard covers both paths with the least disruption. A test should trigger a refresh with a null adapter on each path and assert that nothing throws.